The Autowired injectors for our activities call a `router.Router` wrapper to fetch the SerializationService, and not all of them call it the same way. Some use `navigation` and others use `getService`. I want every injector to get the service from ARouter directly, the same way in each, so they all depend on the routing library itself.

Right now `PreviewActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `Router.getInstance().navigation(SerializationService.class)` from the `router` package. Its siblings are split: SplashActivity, VEditorActivity, SelectSameActivity and others call `getService` on that wrapper instead. The injectors already import ARouter's `SerializationService` and `ISyringe`. So the wrapper is an extra indirection sitting between them and the library they implement. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which is ARouter's own service lookup. I'll do the same in every injector, so none of them depend on `router.Router` any more.

The rest of `inject` stays as it is: the cast of `target` and the guarded extras reads. Whether anything else in the project still uses `router.Router`, and whether that wrapper should go, still needs checking. A test should inject into PreviewActivity with extras and without them, and confirm that the fields fill or keep their defaults.